"Add to system profiles..." on a product set lists the product sets' own system, MSYSDUMMYSYSTEM, next to the real systems. An administrator can then pick it as a target, which makes no sense. The dialog should offer only the systems of real sysplexes whose active image has no product home of the set.

Separately, when an administrator defines a sysplex first and only then creates a product set, the create job must still find the product sets' system in the freshly read tree. The test should cover that order of console work.

Today the data bean behind the Add to System dialog, CimDbAddToSystem.load, collects the ibm-msysSysplex children of ROOT_RESOURCE. It then appends the DUMMY_SYSPLEX held in CimContext if the list does not already contain it, so the dummy sysplex's system lands in the list of offered targets. The tree itself does not show that sysplex, so the dialog disagrees with what the administrator sees. The fix in the bean is to walk only the sysplexes contained in the root, as the tree does. The test in this file should then assert that the TREE_AVAILABLE list holds exactly two entries, SYS1 and SYS2. That is a cheap, direct guard that MSYSDUMMYSYSTEM stays out.

The second issue is ordering. CimTaskDefineSystem rereads the tree with root.getContained(true, false) after creating the sysplex image. The DUMMY_SYSPLEX entry in CimContext probably still points at the resource object from before the reread. A job started afterwards, such as the create-product-set job, looks up the product sets' system through that entry and may not find it in the current tree. The define task is where the reread happens, so it should refresh the entry right after it. It should look the dummy's DN up again with getContainedWithDN under the class ibm-msysDummySysplex, and do so only when an entry exists. I prefer this to patching every job that reads DUMMY_SYSPLEX, since one place owns the reread.

Up to now this test has hidden the ordering problem. Its setup creates product set MP first and defines PLEX1 with SYS1 and SYS2 afterwards, so the create job never ran against a reread tree. I will move the sysplex definition ahead of the product set creation in makeInTheConsole. The create job then runs on the product sets' system as the reread tree holds it, and it must still end with "Ended". The javadoc of the setup and the class comment should state the new order and say that the job's system comes from the tree read again for PLEX1. The addToSystems comment should say that the dialog offers SYS1 and SYS2.

Moving the definition changes what the later tests start from. The product set's creation wizard now runs while PLEX1 exists. I need to check that the wizard's pages and the P_REGSYSTEM_HOST inputs still behave the same. I also need to check that the folder index used by CimUILogonTest.child for the product sets, index 1, and the sysplexes, index 0, stays valid. The instance-choice test selects the SECOND instance by text and stays order-independent. Its leftover DBG println should go, since it was only there for debugging.

Other tests built on the same console state move with this change. The refresh test in CimActMgrServiceTest no longer logs on to SYS2 in advance. CimUIRefresh.startRefresh now logs on to the image's system before starting the job. With SYS2 not logged on, the first press asks for a logon, and cancelling it leaves the window showing with a "not logged on" message. A later press with IBMUSER's credentials runs the job, which still fails because SYS2's log directory is not on the host. In CimTaskScheduler, the join on the broadcast threads moves into CimNotification.joinBroadcastThreads. That refactor should keep the same behaviour and needs no change in this test.

This test must pin down three things. The product set's creation job ends with "Ended" when it runs after the sysplex definition. The Add to System list holds exactly the two real systems. Adding MP to both systems still yields the product home in PLEX1, each image's bind configuration per service, and the service lookups. The existing tests after addToSystems already check these last results, and they should pass without change.